The media loading methods in MediaLoader crash when the content resolver returns no cursor. They also never close the cursors they open, so each query leaks database resources. Loading music should instead return an empty list when the query yields nothing, and release the cursor once it is done.

Two methods in MediaLoader each call contentResolver.query, store the result in the cursor field, and loop on cursor.moveToNext() to fill a new items list of MusicItem. One passes a selection, the other passes null. ContentResolver.query can return null, for example when the provider is unavailable, and then the loop dereferences null at once. Neither method ever closes the cursor. Because the field is overwritten on every call, each earlier cursor is left open and leaks.

I mean to fold a null check into the loop condition so a null cursor gives back the empty list. After the loop I close the cursor if it is non-null. Try-with-resources or a finally block would also close it when an exception is thrown mid-loop, which this approach does not. I'm keeping the change minimal to the existing structure.

One thing to check is count(). It probably reads the cursor field after a load, and now it would hit a closed cursor, so it needs a look. Tests should cover a null cursor giving an empty list, and the cursor being closed after a normal load.